When a dragged item leaves this grid, the cells it passed over stay as the drag left them: faded, shifted out of place, icons shrunk, and item animations can still be running. The grid then looks broken until something rebuilds it. Other code in the drag flow needs one reliable call that puts every visible cell back to full opacity, original position and normal icon size. Some of the grid's fields also carry misleading names, such as flags called "unused" and a helper whose type hides that it auto-scrolls, so their names and declared types should say what they do.

Today the grid records item positions for layout animations and holds a few helper fields, but nothing lets outside code undo the per-cell visual state a drag applies. The drag highlighting works by changing each child's alpha and translation and the scale of the view with id icon inside it, and it sometimes starts view animations. When the drag moves away from the grid, those values stay on the children. The field names add to the confusion. unusedFlagX and unusedFlagY are not unused; they hold auto-scroll state. animationHelper is a LongPressRunnable that drives scrolling. overscrollHelper is typed ActionRunnable even though only a plain Runnable callback is needed. location is only scratch space.

I am adding a public method on the grid that walks the current children from 0 to getChildCount(). For each child it calls clearAnimation first, so a running animation cannot write its values back afterwards. Then it sets alpha to 1 and both translations to 0, looks up R.id.icon, and resets that icon's scaleX and scaleY to 1. I considered forcing a relayout, or turning on animateOnLayout and refreshing the adapter. That rebinds views and may start new animations, when all I want is a direct reset of the properties the drag touched. Each cell needs a null check on the icon lookup, because not every cell is guaranteed to have one. Views scrolled off screen are not children, so they are not covered here. I still need to check whether rebinding resets them or whether they can come back dirty.

Along with this, I am renaming the fields to autoScroller, scrollCallback, autoScrolling, scrollingDown and tmpLocation. autoScroller is declared as AutoScroller but still built as new LongPressRunnable(this, (byte) 1), so LongPressRunnable has to be an AutoScroller. I must confirm that. Every reader of the old names, probably the drag handling in the activity, has to be updated. That drag code also needs to call the new method when a drag exits the grid.

A test should set alpha, translation and icon scale on a few children, start an animation on one of them, call the method, and check that every value is back at its default and no animation remains. It should also include a child without an icon view to prove nothing throws.